The CPA API client always calls a hard-coded production base URL. That makes it impossible to run the app or its tests against a local mock server or a staging backend. The base URL should be overridable at runtime, with today's address remaining the default.

CpaApiClient builds two Retrofit instances, cpaApi and appDetailsApi. Both use the same literal base URL. The only difference is the OkHttp client: appDetailsApi deliberately gets the unmodified httpClient, so it has no headers, signing or retry. Because the URL is a literal, there is no seam for pointing tests or a staging run somewhere else. The other API clients have the same problem, and they get the same treatment in this change with their own property names.

I'll read a JVM system property, cpa.api.url, with the current address as the fallback. That keeps production behaviour identical and needs no constructor or DI changes. Both builders have to read the same property so they can't drift apart. Retrofit's baseUrl rejects a URL without a trailing slash, so an override must end in "/". A test should set the property to a mock server URL, check that both cpaApi and appDetailsApi requests reach it, and check that the default still applies when the property is unset.